Several mixin members have names that describe the wrong thing. In the milk bucket mixin, the snapshot map is just called `map`. The HEAD injection is called `getEffects`, but it stores effects. The restore hook says "BeforeClear", yet it runs after the clear. Readers get misled about what each hook does and when it runs. Names should match behaviour, with no change to runtime logic.

Right now the milk bucket mixin keeps per-entity effect snapshots in a WeakHashMap named `map`. `store` puts a snapshot into it and `retrieve` removes it, so each snapshot is used at most once. The HEAD inject on `method_7861` is named `getEffects`, but it takes the snapshot, and only for `class_3222` entities. The restore hook is named `restoreEffectsBeforeClear`, yet its injection point uses `shift = At.Shift.AFTER`, so it runs after the call it targets. That name probably describes the opposite order. I'm renaming the field to `snapshots` and the methods to `storeEffects` and `restoreEffectsAfterClear`, and leaving the injection targets, selectors and bodies untouched.

The same kind of misnaming shows up in sibling mixins, so I'm fixing those at the same time. In ServerPlayNetworkHandlerMixin, the method is just called `method`; it becomes `authorCreativeContract`. In ItemStackMixin, `authorContract` actually cancels crafter processing for unsigned contracts, so it becomes `skipCrafterCraft`. In ServerPlayerEntityMixin, a comment points at "the write at 473", and that reference goes stale as the file changes. Mixin handler names are private and matched by annotation, not by name, so renaming them shouldn't affect injection. Still, I need to check that nothing else refers to these names, such as another mixin, an accessor or config. An existing test of milk-bucket effect restoration should behave identically afterwards.